The panel's drawer-menu button (action 1 in PanelActionListener) does nothing today. Tapping it should open a small dropdown popup under the button. The popup should have rows for drawer sort, hidden apps, launcher settings and the launcher entry in settings. Only one such menu should be open at a time, so a second tap closes the old one before the new one appears. The popup should follow the drawer's dark or light look, scroll if its rows run long, and close when the user touches outside it. Without this, users cannot reach those drawer options from the panel.

Right now PanelActionListener's switch has no case for action 1, so the drawer's menu button falls through and shows nothing. A version of the case is parked in PanelActionListenerPending and kept out of the build. It depends on pieces that did not exist: DrawerMenu's open-popup tracking, dismissCurrent and addItem; the row listeners DrawerSortState and ZooState; LilyAnimator as a dismiss listener; StorageUtils.prepareForPopup and popupRef; and MainActivity.launcherConfig. It also read activity.darkTheme, which as far as I can tell MainActivity lacks. The flag that matches it is isDarkDrawer. I'm moving the case into the live listener and switching that read to isDarkDrawer.

The popup is built in a fixed order. First the prepare step runs on the root layout. Then DrawerMenu.dismissCurrent closes any earlier menu, which is what enforces one popup at a time. Next comes a vertical LinearLayout with medium_margin padding at the top and bottom, wrapped in a ScrollView. The ScrollView gets the dark or gray rounded background, clips to its outline, hides its scrollbar, has no overscroll, and uses blur_size_click_shadow as its elevation. The PopupWindow is drawer_menu_width wide, wraps its height, and is focusable and touchable outside. Four rows are added, each listener carrying its kind byte. The popup is stored in DrawerMenu.currentPopup and weakly in StorageUtils.popupRef, then shown as a dropdown at Gravity.END of the button. I keep the weak reference so the static field doesn't keep a dismissed popup alive. currentPopup, though, is a strong static reference, so after dismissal it may still hold the last popup until the next open. That's probably acceptable, but worth a look.

What each row does, what prepareForPopup prepares and what the dismiss animates are still unknown, so those stay as empty hooks. Nothing sets launcherConfig yet. The pending file's header comment must drop case 1 from the excluded list and record it under what has come back. A test should pin down that a second tap dismisses the first popup, that there are exactly four rows in the stated order with the right kinds, and that the background follows isDarkDrawer.